The rise/set widget configuration screen relies on types and fields with unclear short names: a `t1_2` class for the gradient switch, and `ye.f_2`, `ye.e_2` and `AlertController.b_2` to assemble the colour-picker dialog by writing single-letter fields directly. This is hard to read, easy to break when AppCompat or the colour-picker library is updated, and hides what the dialog actually does. The screen should use the public AppCompat switch and the colour-picker library's public dialog builder. The behaviour must stay the same: OK and Cancel buttons, alpha and brightness sliders, the same bottom spacing, and the colour flag.

Right now `RiseSetWidgetConfigActivity` casts `R.id.swGradient` to `t1_2` in two places: when it wires up the UI and again when it refreshes the colour views. `showColorPicker` builds its dialog by creating a `ye.f_2`, calling an unexplained `builder.a()`, and wrapping the callback in a `ye.e_2`. It then writes the button labels and listeners into fields `f`, `g`, `h` and `i` of `AlertController.b_2`, sets boolean fields `e` and `f` to true, assigns `hi0.j(context, 12)` to `g`, and reads the picker view from `d`. None of this says what it means, and all of it depends on internal layout that can change under me.

From what these fields are used for, I read them as the colour-picker dialog builder's positive button, negative button, alpha slide bar flag, brightness slide bar flag, bottom space, and picker view. So I'll construct `ColorPickerDialog.Builder` directly and call `setPositiveButton(okText, callback)`, `setNegativeButton(cancelText, dismissListener)`, `attachAlphaSlideBar(true)`, `attachBrightnessSlideBar(true)` and `setBottomSpace(12)`, and get the view from `getColorPickerView()`. Doing it through the builder's public methods is the only approach that survives library updates. Reaching into `AlertController` parameters in any other way would keep the same fragility.

There are a few edge cases. The old code passed `hi0.j(context, 12)`, which is probably a dp-to-pixel conversion. `setBottomSpace` probably does that conversion itself, so I pass the raw 12. I still need to check that, or the spacing will double. The old code also had a separate positive-listener wrapper, `ye.e_2`, which took both the builder and the callback. For `setPositiveButton` to accept it, `ColorPickedCallback` has to implement one of the library's colour listener interfaces. `DismissDialogListener` has to be a `DialogInterface.OnClickListener`. I also need to see what `builder.a()` did, so that dropping it loses nothing.

Other code probably has to change too. `ColorPickedCallback` may need to move onto the library's listener interface, and the layout for `swGradient` should declare a `SwitchCompat` so the cast holds. The `AlertController` import goes away, and `t1_2` is replaced by `SwitchCompat` in both lookups. The flag view (`af.a_2`) and the rest of the picker setup stay as they are. The `hi0` import may become unused here, so I'll check for other uses.

A test should open the colour picker from the config screen and confirm that it shows both sliders and the flag, and that OK passes the chosen colour to `block`. Cancel should dismiss the dialog without changing the config. It should also check that toggling the gradient switch still shows and hides the second colour views, and that the switch casts cleanly as `SwitchCompat`.